Two classes in the news detail package have unclear numbered names, BigImageClickAction2 and NewsItemViewHolder2. This file imports them under aliases so that their names say what they do. The aliases hide where the types really come from and make navigation and search harder. The classes should carry those descriptive names themselves, and this file should import them without aliases.

Right now this file pulls in app.newsdetail.BigImageClickAction2 as FirstParagraphImageClickListener and app.newsdetail.NewsItemViewHolder2 as NewsDetailSmallViewHolder. The code here only uses the alias names. The class names are unclear and don't match their roles. BigImageClickAction2 is a (View) -> Unit that opens the image viewer for a first-paragraph image, and it skips video news unless videoId is "youtube", ignoring case. NewsItemViewHolder2 is the holder for the small news layout. So I am renaming the classes to the alias names they already have here and dropping the aliases. Because the alias names are identical to the new class names, every use in this file stays the same, and only the import lines change. The other import aliases in the file stay as they are for now. The related rename of NewsImageTarget2 to ComicsImageTarget, in the same batch, affects no line here.

I still need to search the project for any other references to the old names. That covers imports, aliases, reflection and tag strings. No behaviour changes. A compile of the module is the real check, and existing tests for the click handling and the small holder binding should pass as they are.